MainActivity has several platform values written as bare numbers, and a reader has to look each one up to know what it means. The camera permission check compares against 0. findFlashCameraId is annotated with API level 23. The skin popup is built with -2 as its height, given a ColorDrawable of 0, and shown with a gravity of 0. The literals should be replaced with the framework's named constants so the intent is obvious and nobody misreads them. Behaviour must stay exactly the same: same permission logic, same API target, same popup size, transparency and placement.

Right now the permission branch in the case-2 handler calls requestCameraPermission when ActivityCompat.checkSelfPermission for "android.permission.CAMERA" returns anything other than 0. Otherwise it opens the camera if this.camera is null. 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant gives the same condition in readable form. @TargetApi(23) on findFlashCameraId is Marshmallow, so it becomes Build.VERSION_CODES.M. Build is probably already imported for other version checks, but I'll confirm that when I compile.

The skin popup is constructed with height -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. Its background is new ColorDrawable(0), which is a fully transparent ARGB value, so Color.TRANSPARENT expresses the same thing. showAtLocation passes gravity 0, which is Gravity.NO_GRAVITY. That matters because the x offset of getScreenWidth / 40 and the y from calculatePopupOffset are meant as absolute coordinates, and NO_GRAVITY makes that explicit.

This calls for new imports of PackageManager, Color, Gravity and ViewGroup. The other option would be local named constants, but those would duplicate what the framework already provides, so using the framework names is cleaner. Every replacement has exactly the same value as the literal it replaces, so nothing in the permission flow, flash lookup or popup geometry changes. The width of 19/20 of the screen and the centring margin stay as they are.

There is nothing new to unit test. A quick manual check should confirm that denying the camera permission still triggers the request, granting it still opens the camera, and the skin popup still appears transparent, content-sized and at the same position. I should also scan the rest of the file for similar bare values, but only convert ones whose equivalence I can confirm.